The authentication screen's WebView is set up more openly than the flow needs. It allows file access, file-URL access and universal access from file URLs, and it always allows mixed content. These should all be off. Separately, when a page without params is opened again with them, the original navigation still goes ahead, so the reloaded page can be replaced.

In `AuthenticationActivity` the WebView setup sets `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The flow only loads remote pages, so I turn all three file flags off and use `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that no page in the flow loads local files or plain-http subresources, since those would now fail to load. In `shouldOverrideUrlLoading`, the branch that builds the URL with params calls `view.loadUrl(url)`. It then falls through to `super.shouldOverrideUrlLoading(view, formatUrl(url))`, which probably returns false. That lets the WebView carry on with the original navigation, which then replaces the reloaded page.

Returning true in that branch cancels the original navigation, so the page with params stays. I should check whether the inner condition around `loadUrl` can be false. If it can, returning true would drop the navigation with nothing loaded. The tests should pin down both parts. The settings need to read false for every file flag and never-allow for mixed content. A navigation to `/sms-verify-update` before splash-update should now report handled, and the last loaded URL should carry `?param=`.